The regional-partner signup screen still subscribes to payment-success events through the old event bus and takes its BR from the old package. Other screens are moving to the shared common library's bus. The page needs to keep closing itself after a successful payment once that happens.

Right now `ToBeRegionalPartnerFragment.initData` subscribes to `PaySuccBean` on `RxEventBus.getDefault()`, observes on the main thread, and calls `refreshAfterPay` on any posting. It imports `BR` from `app.main.info`. The neighbouring fragments are being pointed at `MessageBus` and `com.norvolin.common.BR` from the common library. If this screen stays on the old bus while the payment flow probably posts to the new one, it never hears the success event and the page stays open after a purchase. So I switch the import and the `getDefault()` call to `MessageBus` and take `BR` from `com.norvolin.common`. The subscription chain, the main-thread scheduler and the consumer body stay as they are.

I am not adding a wrapper that bridges the old and new buses. That would keep two event paths alive, and the other fragments are simply renaming their calls. Still to check: whoever posts `PaySuccBean` must use `MessageBus` too, and `com.norvolin.common.BR` must provide the binding variable this fragment uses. A test should post a `PaySuccBean` on `MessageBus` and assert that `refreshAfterPay` runs on the main thread.